The content-view interface implemented by our Baidu and Xiaoman fragments is misleadingly named. It is called a "factory" but creates nothing, and its single method is called "setLoading" although it only registers a listener for loading and error state. New readers misread what the hosting page does with it. Names should say what they are, with behaviour unchanged.

Today ContentViewFactory is documented as a content view (fragment) hosted by a page that shows its loading and error state. It declares only setLoading(ContentStateListener). In ContentBaiduInfoFragment that method just stores the listener in mPluginViewState. Nothing in it sets a loading flag, and nothing produces views. The hosting activity checks instanceof ContentViewFactory and calls setLoading(this), otherwise it hides its loading layout. SceneXiaomanFragment forwards the listener to its inner fragment, while BaiduInfoFragment registers itself as the listener on its inner view. So "factory" and "setLoading" both hint at the wrong job. I'll rename the interface to StatefulContentView and the method to setStateListener.

I could keep the old names through a deprecated alias, but every implementer and caller is in this project. A clean rename across all of them is simpler than keeping two names. This fragment needs its import, its implements clause and its @Override method renamed. The method body, including the timing code, stays as it is. The other implementers and callers change too: XiaomanFragment and its inner implementation, BaiduAdContentView, BaiduInfoFragment, the hosting activity and SceneXiaomanFragment. The forwarding calls must also switch, or compilation fails. A test should confirm that the host still passes itself as the listener and that the listener reaches the nested views.